On the post details screen, tapping a comment switches the input into reply mode ("回复<name>:"). Tapping anywhere outside the comment box currently leaves it stuck in reply mode. Tapping outside should cancel the reply: the hint goes back to "说点什么..." and the reply target clears.

Today the details activity has one way into reply mode. Clicking a comment row sets etComment's hint to "回复" plus the commenter's name and records replyToId. I am not sure the activity has any path back out. Once in reply mode, a user who changes their mind can't get back to plain commenting, so any text they send probably still goes out as a reply. The way I'd resolve it is to watch for an ACTION_DOWN in dispatchTouchEvent. If the current focus is etComment and the touch lands outside its bounds, the activity resets the hint to "说点什么..." and sets replyToId back to 0. Handling it there catches a tap anywhere on the screen without having to put listeners on every view.

The test has to pin this down. Robolectric only reports focus that was set through the shadow's setCurrentFocus, so the test puts focus on etComment that way. It then dispatches an ACTION_DOWN at (1,1), which should fall outside the box, and asserts that the hint and replyToId are both reset. After that it settles, clicks the comment row again to go back into reply mode, and runs the existing reply-send flow as before.